Robolectric tests that drive the search screen today have no shared way to start as a freshly signed-in user the way the real app's sign-in would leave one. Each test would have to obtain a server token, fill in a profile (an e-mail is needed), and store the session in the app itself. Tests also need a plain way to call the local server's REST API as that user and read back its result. Wanted: a shared way to do both, so search tests begin from a realistic signed-in state with little setup.

SearchHost currently has only a private constructor and helpers for reaching the main screen's search tab, past the tutorial if a first start shows it. Nothing in it puts a user into the app's session, so a search test either runs signed out or has to repeat the sign-in steps itself. Other tests handle this with their own helpers. TripSubscriptionsTest and CarRemoveTest open raw HttpURLConnections against AppHost.server().baseUrl(), and QuestionsTest uses TestData. I want one small helper here that returns a token and leaves the app in the same state a real sign-in would.

I plan a static signIn(). It makes a phone number from a counter seeded with System.nanoTime() modulo 100000. That way repeated tests in one JVM, and separate runs, are unlikely to hit an existing user. It gets a token from AppHost.server().signInAs(phone) and reads the profile's Id through GET /v1/users/0/profile. It then POSTs an e-mail built from the counter and saves an AccountEntity into the SessionManager. It reaches that manager through the application, cast to Provider, and from its ApplicationComponent. The e-mail step matters because the app probably treats a profile without one as incomplete.

For calls I use OkHttp against 127.0.0.1 on AppHost.PORT with a Bearer header, and I return the response's "Result" object parsed with Gson. That fits how the app already talks to its server, and it is shorter than the HttpURLConnection boilerplate elsewhere. A null body is passed straight through for GET. One thing to watch: this helper does not check status codes, so a failed call shows up as a null "Result" or a parse error rather than a clear assertion. A test should check that the session is saved with the right id and token, and that the search tab then opens as a signed-in user.